After reshaping a picture and returning to the editor, the result does not stay where the reshape screen showed it. Say I drag the two right-hand corners inward and leave the left edge alone. Back in the editor the reshaped image gets re-fitted around the layer, so its left edge shifts away from where it was. The reshaped picture should keep the position and scale it had inside the reshape frame. Corners I did not move should stay put. Undo should still bring back the original picture. This matters because today a reshape edit also moves the whole layer.

When a reshape result comes back, EditActivity stores vertexes, frameRect and the canvas size on the layer and then calls refit(l, path). Judging by the symptom, refit probably re-centres the new PNG on the layer's old centre. That is wrong for reshape. The PNG covers only the bounding box of the dragged corners, in the screen space where frameRect showed the layer. If the right corners move in by 60 pixels, the box gets narrower on the right. Centring it makes both sides shrink toward the middle, when only the right side should.

The fix is to place the layer from that box itself. I'll take the corner bounds with ReshapeView.toBounds(vertexes). The scale is k = l.width / frameRect.width, which converts frame pixels to layer units. I'll offset l.x and l.y by (b.left - frameRect.x) * k and (b.top - frameRect.y) * k, and size the layer at b.width() * k by b.height() * k through l.init with a CropRect. This path applies only when requestCode is REQ_RESHAPE and both vertexes and frameRect are non-null. Perspective results, and any reshape result missing that data, keep going through refit, so nothing else changes. I'm not changing refit itself because the perspective path shares it. Undo goes through h::recordReshape as before.

The test should run the real flow. Open the editor on a 400×300 picture that is red on the left and blue on the right. Tap tvReshape and build ReshapeActivity from the started intent. Wait until the bitmap and mesh are ready, drag topRight and bottomRight 60 pixels left, press done, and feed the result back. On the drawn flCanvas, the pixel two in from the left edge must still be red, so the left edge has not moved. The pixel near the right edge must be transparent, because the picture has pulled in. After ivUndo, that right-edge pixel must be blue again.